Each activity that shows the banner ad contains a check that does nothing: when the ad size is null, it fetches the ad unit ID and throws the result away. This dead code makes every ad setup look guarded when it is not. Remove it everywhere so the banner code shows what actually runs.

In this activity the banner is set up in two places, in onCreate and again in the interstitial's onAdClosed. In both, after the AdRequest is built, the code tests whether mAdView.getAdSize() is null. If it is, it calls mAdView.getAdUnitId() and discards the value. The getter probably has no side effect, so the branch has no effect, and loadAd runs either way. In onCreate the size has just been set to SMART_BANNER, so the guard is also redundant there. I am deleting the check rather than turning it into a real fallback such as setting a size, because that would be a behaviour change nobody has asked for.

The same pattern appears in several sibling activities and should be removed there too. The similar no-op else branch in the date padding is in the same spirit. Ad behaviour should stay unchanged, so a test only needs to confirm that the banner still loads on create and after the interstitial closes.